Closing or going back from many screens and bottom sheets goes through an unclear helper, `com.google.accompanist.systemuicontroller.c.o(...)`, which lives in a system-UI library unrelated to navigation. In the spends tracker report-transaction sheet, that covers the close button and each of the sheet's callbacks. These exits should plainly pop the navigation back stack, so the behaviour is obvious to readers and stops depending on that odd library symbol.

The report-transaction bottom sheet currently dismisses itself in four places: the throttled `ivClose` click, the two callbacks that post an event before leaving, and the plain dismiss lambda. All of them call `c.o(this)`. The name says nothing, and it comes from a package about system bars. It is probably a thin wrapper around a back-stack pop, but nobody reading the call can tell. I'm replacing each call with `findNavController().popBackStack()`, which states the intent directly. I'm also adding the `androidx.navigation.fragment.findNavController` import. Ordering stays as it is: event posting still happens before the pop, and the throttle still guards the close button.

I'm not switching to `dismiss()`. The same replacement is going into many other fragments and sheets that aren't dialogs, and one shared idiom keeps them consistent. The one place that used `c.p` becomes `popBackStack(destId, inclusive)`. One thing to check is whether this sheet is always reached through the nav graph. If it is ever shown directly through a FragmentManager, `findNavController` would throw. A test should open the sheet through navigation, tap close and each action, and confirm the sheet's back-stack entry is gone and the event was still sent.